The coverage roaming logics are moving off the old access-point collection types onto the routing package's propagation model. The maximum-data-rate roaming logic still expects the old collection, channel-collection and measurement types, and it iterates data-rate setups as a collection. Its sibling logics and the signal-strength visualization already take a `PropagationModel2`. The data-rate settings now hand back their setups as an array. This logic must accept the same model type as the rest of the coverage code, so that callers can pass one model everywhere. Its selection results must stay the same.

Today `createVisualization` in `MaximumDataRateRoamingLogic` takes an `AccessPointCollection` for both the foreground neighborhood and the interference sources. It walks it with `size()`/`get()`, which gives `ChannelCollection` instances. Those are walked with `size()`/`get()` into `Measurement` objects, from which it reads `getSignalStrength()` and `getQuantityId()`. Further down, the band-eligibility helper iterates `dataRateSettings.getSetups().iterator()` and casts each element to `DataRateSetup`. `ChannelStatistic`, `NthStrongestRoamingLogic` and `SignalStrengthVisualization` are being moved onto `PropagationModel2`, `ObservationGroup` and `WeightedStatistics` in the same sweep. This class has to follow, or the callers that now hold a `PropagationModel2` cannot reach it.

The mapping is mechanical and matches what the sibling classes use:
- `groupCount()`/`getGroup(i)` replace the outer loop.
- `getEntryCount()`/`getEntry(j)` replace the inner loop.
- `getMean()` stands where the signal strength was read.
- `getIndex()` supplies the quantity id that feeds `serviceableAPSet`, channel lookup and `maxDataInfo.setSignalSourceId`.

I could wrap the new model in an adapter that looks like the old collection. That would leave this class as the one odd holdout, though, and keep the old types alive only for its sake. Converting it directly keeps the coverage package on one vocabulary.

The existing control flow has to survive unchanged:
- A null group still returns null from the whole call, even after candidates have been found. The comment says so, and `NthStrongestRoamingLogic` behaves the same way.
- A null entry, or one whose mean is NaN, is skipped.
- A null `serviceableAPSet` still lets every access point through.
- The value stored in `maxDataInfo` before the SNR estimate, and the one recorded as `maxDataRateSigStr` for the winning candidate, must both come from `getMean()`. Otherwise the reported signal strength and the SNR input would disagree.

The interference path passes both model parameters straight into `qualityEstimator.getMeasuredInterference`. That call now receives `PropagationModel2` arguments, so I still need to check that `SignalQualityEstimator` has been moved to the new signature. The override annotation means the abstract method in `AbstractRankedQuantity` must change too. Call sites that build arguments for this method need a look as well.

For the setups I wrap the array with `java.util.Arrays.asList(...)` rather than rewriting the loop as an indexed one. That keeps the raw `Iterator`, the cast and the A/B/G/N branching exactly as they are. An empty array still yields an empty eligible-band set. If `getSetups()` can ever return null, `Arrays.asList` would throw where the old code's behaviour depended on the collection. I should confirm whether null is possible and, if it is, decide deliberately how to handle it.

Tests should pin down four things:
- The highest-metric candidate's id, band, mean and SNR are reported.
- NaN means and null entries are skipped.
- A null group produces a null result even after a valid candidate in an earlier group.
- A non-null serviceable set filters by `getIndex()`.

For band eligibility, a test should check that an N setup counts as TWO_POINT_FOUR only when both ends of its channel range fall in that band, and as FIVE otherwise. It should also check that an empty setup array gives an empty set.